The SoundZone constructor and its tick method use misleading variable names. The constructor calls its position and bounds arrays playerScreen and playerClip, although they describe the zone, not the player. The tick method calls the player's position playerState. These names make the zone-bounds setup hard to follow. Rename them so that they say what the values actually are. Behaviour must not change.

The SoundZone constructor takes a float array for the zone's origin and another for its rectangle offsets. From these it builds position and the left, top, right and bottom edges, adding rect[0..3] to pos[0] or pos[1]. The parameter names playerScreen and playerClip suggest player or screen state, which these arrays are not. In tick, the local playerState holds a Transform3D from getActivePosition() and is only used for its x and y, so playerPos describes it better. I am using pos and rect because the related constructors in InvisibleAnimatedBody and BoxObject are being renamed to the same pos/rect/body style, so the object constructors will read consistently.

This is purely a rename. Each use inside the method bodies has to be updated together, or the code will not compile. The arithmetic, the start/stop check against activeBounds and soundEmitter.playing, and the play(1.0f, true) and stop(false) calls all stay as they are. Java parameter names do not affect callers, so no call sites need to change. No new test is needed. The existing behaviour to keep covered is that the zone edges equal the origin plus the offsets, and that the sound starts when the player enters the bounds and stops when the player leaves.